In the order fragment's onActivityResult, the result codes are bare numbers (8888 and 16) that quietly have to match whatever the order detail and business record screens send back. Readers can't tell where the values come from, and a change on either side would silently stop the refresh. The handler should refer to the result codes those activities define, so that the link is explicit and stays in sync.

MyOrderFragment's onActivityResult switches on resultCode rather than requestCode. On 8888 it reloads the current ViewPager tab with Status.array[pos] and calls getDayStats(). On 16 it only calls getDayStats(). The same numbers probably live as literals in OrderDetailActivity and BusinessRecordActivity. I will point the cases at OrderDetailActivity.ORDER_DETAIL_RESULT and BusinessRecordActivity.RESULT_BUSINESS_RECORD. That means importing OrderDetailActivity; BusinessRecordActivity is already imported. Both constants have to be compile-time constants, or they can't be switch case labels. Their values still need checking against 8888 and 16, and the two must not end up equal, since that would make the case labels duplicate.

I'm not adding a requestCode check. That would change behaviour, and PromotionPreUserFragment and PromotionFragment use the same resultCode-only pattern. They should get the same constant treatment, using ORDER_DETAIL_RESULT and PromotionContentActivity.RESULTCODE. A test should confirm that each code still triggers the same refresh and that other codes still fall to default.